When the common config contains an out-of-range value, such as a negative `level_protection`, the mod falls back to a valid value in memory, but the config file on disk can be left holding the bad value. The file should be rewritten with the value that is actually in effect, so anyone opening it sees the real setting.

The favor tooltip should also have a dependable layout. The loot multiplier line comes first, then a blank separator, then the chest favor line, then the death punishment line. The chest line appears only when chest favor is enabled.

With `level_protection = -5`, loading already yields `DmafConfig.levelProtection` of 10, so the in-memory fallback works. The existing test only checks that the written file contains the comment "# How many favor to lose". That proves the file was generated, not that it reflects the corrected value, and I believe the -5 can stay in the file as is. I want the corrected value saved back whenever validation replaces an entry. Doing this in one place after validation seems better than having each accessor fix its own value, because the file and the runtime state then cannot drift apart. The test should assert that the file contains `level_protection = 10`. Other clamped keys probably need the same write-back, and that still needs a look.

The tooltip test currently compares the whole `getTooltip()` string, including the rarity and current-favor prefix, which belongs to the surrounding mmorpg GUI and not to this feature. I will narrow the default case to everything from `regen_per_hour[BLUE35]` onward: a blank line, then the green favor regeneration line `[5.0, 1200]`, then the red protected death punishment line `[100.0, 10]`. I will also assert that nothing mentioning "chest" appears while chest favor is off.

For the fully switched case, a few `contains` checks prove the lines exist but not their order or spacing. An `endsWith` check pins the exact tail: the loot multiplier line, a blank line, green `chest_favor[5.0]`, then red `death_punishment[100.0]`. That also confirms the plain punishment text is used when level protection is disabled. The existing check that no "regen" text appears when regeneration is off and rarity regeneration is disabled stays as it is.